When the activity already holds storage write permission, every onResume starts another PDF download. Returning from the background or rotating the screen while one download is still running kicks off a duplicate. The screen should start the download only once and not repeat it on later resumes.

Today onResume checks permissionGranted. If that is false and WRITE_EXTERNAL_STORAGE is already held, it calls startDownload() but leaves the flag false. The field's comment says the flag guards onResume, yet it is only set by the permission result and by the completion broadcast. So on the path where permission was granted earlier, nothing stops the next onResume from starting another download until a completion broadcast arrives. I'll set permissionGranted = true right before startDownload() in that branch and update the comment to say onResume also sets it. That mirrors what the permission-result path already does, and I don't need a new field.

The flag is a plain instance field, so it probably resets on recreation. It is worth a look whether the activity saves it on rotation. A test should resume the activity twice with permission already held and check that only one download is queued.